When SMS campaign table metadata is requested with MDI_BASIC_TO_STRING_ONLY, it still defines three columns (id, sent, type), although getV supplies only one value in that mode. The basic to-string view should expose just the id column so that columns and row values line up.

Right now getMetaData builds the id, sent and type columns and adds all three to the HBTableMetaData no matter what metaDataIndex is passed in. The existing comment says this outright: the index is ignored when building columns, so MDI_BASIC_TO_STRING_ONLY gets three columns while getV fills only one. That leaves the column definitions and the row data out of step, and a table consumer will probably either hit empty cells or misalign values.

The narrowest fix is to keep adding idColumn every time and add sentColumn and typeColumn only when metaDataIndex is not MDI_BASIC_TO_STRING_ONLY. All other indexes keep their current three columns. I could also make getV always fill three values, but the basic mode is clearly meant to be slim, so trimming the metadata is the right side to change. idColumn.setAsObjectColumn and setFontSize are unaffected. I'll rewrite the comment so it states the new match. A test should check that the basic index yields exactly one column, the id, and that another index still yields three.